Code that needs to know whether the device is locked or the screen is on has to fetch the keyguard and power system services by hand, with a cast at each call site. The Context extensions cover only the connectivity manager. Callers want equally short, typed access to these two services, so the lookups stay consistent and readable.

The Context extensions file already has typed accessors, such as getConnectivityManager, which wraps getSystemService(Context.CONNECTIVITY_SERVICE) with a cast to ConnectivityManager. There is nothing like it for KeyguardManager or PowerManager, so any caller checking lock state or screen state writes the raw lookup and cast itself. I add getKeyguardManager and getPowerManager in exactly the same shape, using KEYGUARD_SERVICE and POWER_SERVICE, with the imports for android.app.KeyguardManager and android.os.PowerManager.

I keep the hard cast rather than a safe cast or ContextCompat.getSystemService with a class argument. That matches the existing helper, and both services always exist on a device, so a null result would be a real fault better surfaced at once. Existing call sites that do the lookup by hand probably should switch to the new helpers, but that still needs a look. A test only needs to check that each helper returns the platform's service of the right type.